When someone signs in with QQ and then chooses "退出当前账号" in settings, the app clears our own login state, but the QQ account that the share SDK stored stays behind. The next login can then silently reuse the old QQ identity. Logging out should also remove the stored QQ account, so that a logout really signs the user out of QQ as well.

In the QQ login flow, the user taps login_qq on LoginActivity and, on success, lands in CollectUserInfoActivity. Along the way the QZone platform keeps its database, so new QZone(app).getDb().getUserId() returns the QQ user id. The logout path in SettingActivity goes through a confirmation dialog whose left button is dialogLeftBtn, and it probably only resets Config_User and similar app state. Nothing tells the share SDK to forget the authorised platform, so the QZone db still holds the user. The fix belongs with the existing logout jobs: when the user logs out, also remove the QZone account, probably through the platform's own account-removal call rather than by clearing db fields by hand. Platforms the user never authorised should do no harm if this runs for them too.

The test needs to cover the full cycle. It logs in through QQ and asserts that the QZone db holds "QZone_user", which is presumably the value returned by a stubbed SDK in the test setup; that setup still needs checking. It then starts SettingActivity, taps "退出当前账号", confirms with the dialog's left button, and lets the driver settle. Afterwards the QZone user id should be null and Config_User.isLogin() should be false.